The test that checks a conversation opened from the inbox borrows its stub-server setup and teardown from the inbox-list test's companion object, so the two test classes are tangled together. Each test should get a running stub server without depending on another test class for it.

At present ConversationTest has its own companion object whose BeforeClass and AfterClass hooks call ConversationListTest.startServer and stopServer. It also imports ConversationListTest.server to reach the StubServer. The server lifecycle lives in ConversationListTest: it starts a StubServer and sets the "ralletix.server" system property to its base URL, then clears that property and stops the server afterwards. Any new server-backed test would have to copy this or borrow it the same way.

I am moving that lifecycle into a shared ServerTest base class in com.ralletix and having both classes extend it. That is cleaner than making every test reach into another test's companion. ConversationTest then loses its companion object and the server import, and picks up ServerTest. It still uses logOn and waitFor from ConversationListTest, so those stay where they are. ConversationListTest drops its own startServer and stopServer. If ConversationTest refers to server anywhere, that reference now has to resolve to the member on ServerTest. The base class must still set the property before the app reads it and clear it afterwards, and both tests should keep passing as they do now.